In both the folder picker and the file picker, repeatedly tapping ".." from a folder outside the storage area eventually reaches the filesystem root, and going up once more crashes the activity. Instead, going up past the root should lead back to a sensible place: the storage root in the folder picker and the device storage list in the file picker.

Right now SelDirActivity's goUp and the equivalent branch in SelFileActivity take new File(mCurrentPath).getParentFile().getAbsolutePath() without checking anything. At "/" getParentFile returns null, so the next ".." throws a NullPointerException. Nothing stops the user from getting there, because a DEFAULT_FOLDER or INIT_FILE_FOLDER outside the storage root still lets ".." be used all the way up. I'll keep the parent lookup but check for null. In the directory picker a null parent falls back to mRoot. In the file picker it falls back to a null mCurrentPath, which that code already uses to mean the storage list, just as its existing branch does. That reuses the states each screen already has rather than hiding ".." at the root. Hiding it would leave the user stuck at "/" with no way back.

The test starts both pickers at the parent of the storage root. It taps ".." once more than that path's name count, which is enough to reach "/" and then step past it. For the folder picker, the path label should then show the root path. For the file picker, the device_storage entry should appear at index 0.